The download connection logs through the generic ViewFinder helper while the update library has its own logger. Download start details and the missing-HTTP-service error should go through the library's logging, so update messages follow one configurable channel.

Right now DownloadServiceConnection builds a message with the save path and file name and passes it to ViewFinder.logDebug. If updateEntity.getIUpdateHttpService() is null, it reports through ViewFinder.logError and skips the download. The prompter, the response handler and the update dialog move off ViewFinder in the same pass. Leaving this class behind would split the update flow's output across two loggers, so I'm swapping in UpdateLog.d and UpdateLog.e. The import changes with it.

The severities carry over directly, debug to d and error to e. Elsewhere in the same pass, ViewFinder.logInfo and the plain ViewFinder.log both become UpdateLog.d, but that doesn't touch this file. The message text stays the same, and so does the null branch: nothing is downloaded when the service is absent. A test should check that a null HTTP service produces the error through UpdateLog and no download call. I should also look for any remaining logging.ViewFinder imports across the project.